When a WebDAV listing entry has no displayname, the code works out a name from the last segment of its href, and that logic sits inline in the response parsing. Move it into one reusable place so any code needing a file's name gets the same result, with the listing behaving exactly as before.

Right now, inside the listing parser, when `fileInfo.displayName` is null and `fileInfo.href` is not null, I strip one trailing slash from the href, take what follows the last '/', and store that as the display name. So "/dav/FishWriter/backups/a.zip/" becomes "a.zip". This logic is tied to the parsing loop, so anything else that wants a name for a file would have to copy it. I want it in a small helper in this class that takes the file info and returns the name. The parser then only checks that `displayName` is null and assigns the helper's result. That keeps the "last path segment" rule defined once, rather than adding a second copy somewhere else.

Since the call site will no longer check `href != null`, the helper has to handle a null href itself. It should return null, so the display name stays null as it does today. It also needs to keep the other current cases: remove only one trailing slash, and return the whole string when the href has no '/'. Tests should check that "/dav/FishWriter/backups/a.zip/" gives "a.zip", that an href with no slash comes back unchanged, that a null href leaves `displayName` null, and that an existing displayname is never overwritten.